The in-store QR scanning screen has no test for what happens after someone scans a code that is not a QR code, such as a product barcode, and accepts the warning. Scanning the store's QR code after that should still open the store home. Without a test, a scanner that stays stuck after the warning could go unnoticed.

I want a Robolectric test that drives the real flow. It grants the camera permission, starts the app, and navigates to the instreet://qrcode deep link. Then it waits for StoreQRStoreSearchFragment and feeds the qr_view an EAN_13 value. That should raise a dialog. I accept it by clicking the button with the alert_positive_text label on the latest ShadowDialog. After a short idle, I scan a QR_CODE carrying a store URL with a storecode parameter and expect StoreModeHomeFragment to appear. The risk I want to pin down is that the wrong-format scan pauses decoding and the dialog's positive action never resumes it, so the second scan would be ignored.

I'm reusing the existing scan, idle, withText and waitForScreen helpers, like the neighbouring barcode tests, instead of calling the fragment's decode callback directly. Going through the view keeps the scanner's pause and resume behaviour inside the test. I assume the dialog appears within the idle period. If it doesn't, the test should fail there rather than pass silently. No production code changes.